When the mirror editor opens on a bitmap passed through the swap slot instead of a photo Uri, it never gets usable. The progress dialog stays up and the mirror view stays hidden, because only the crop callback clears them. Opening the editor on a swap bitmap should show the mirrored picture right away and take the dialog down.

Today, when no Uri comes in, the code takes mSrcBitmap from StyleInstaMirrorApplication.getSwapBitmap(). It calls setPictureImageBitmap and setMirrorStyle early, then calls showProcessDialog() without any condition. The comment says that dialog is dismissed only by the crop callback, but no crop runs on this path. So the dialog is never dismissed. The view also keeps its INVISIBLE state, because only the decode path makes it VISIBLE. I could add the missing calls where the bitmap is first read. But showProcessDialog() runs after that point, so dismissing there would come too early.

The better place is the branch that already chooses between Uri and bitmap. I add an else-if for a non-null mSrcBitmap that sets the bitmap and mirror style, makes mirrorView VISIBLE, and dismisses the dialog. The early block then only sets isCropedImage, and the comment needs updating. If there is no Uri and no swap bitmap, nothing changes. A test should open the activity with only a swap bitmap set, then check that the mirror becomes visible and draws the bitmap's colour. The Uri path should still draw the left half and its mirror correctly.